In SongTagsFragment, some parameter names say nothing about what they hold. launchTagUrl takes a fragment under the name "this$0", and setTags takes its list as "arrayList". The names should state what is being passed, so the class is easier to read and maintain, and its behaviour should not change at all.

launchTagUrl is a static helper. It builds a VIEW intent for the tag's Uri, adds the BROWSABLE category and starts the activity through the SongTagsFragment it receives. That argument is named "this$0", which looks like a synthetic outer-instance field and hides that it is simply the fragment doing the launch. I am renaming it to "fragment". setTags stores its list in _Tags and then calls UpdateTags(). Its parameter only says it is an ArrayList, so I am renaming it to "tags" to match the field it fills.

This is a pure rename. Neither signature changes its types, and callers pass arguments by position, so no call site needs to change. I am keeping the odd method and field names such as _Tags and UpdateTags as they are, because renaming them would reach beyond parameter naming. The same cleanup is going into sibling fragments. Since behaviour is unchanged, the existing tests are enough, and the code only has to compile.